PDF download notifications misbehave in two ways. The notification builder is shared, so once one download finishes, the next download's "in progress" notification keeps the earlier completion's auto-cancel and tap action. Tapping a running download then opens the wrong file, or the notification disappears. Separately, a download URL whose query string contains a '/' (for example "a/b.pdf?next=/x") crashes when the file name is worked out for the notification title. Each in-progress notification should start clean, and the file name should be taken from the path even when the query contains slashes.

The handler keeps a single builder and only changes title and text in onStartDownload and onStartDecoding. The class comment admits that auto-cancel and the content intent carry over from one notification to the next. A completion callback probably sets auto-cancel and an intent that opens the finished PDF. The next start notification inherits both, so an in-progress entry can be dismissed by a tap or point at the previous file. Building a new builder for each start would also work, but the shared builder probably holds icon and channel setup done elsewhere. The smaller fix is to reset the two leftover fields: setAutoCancel(false) and setContentIntent(null) in both start callbacks. I update the class comment to say that starts reset this state.

getFileNameFromUrl takes lastIndexOf('/') over the whole string when a '?' is present. A slash inside the query pushes the start index past indexOf("?"), and substring throws. Limiting the search with lastIndexOf('/', indexOf("?")) only looks for slashes at or before the question mark, which keeps the intended "after the last path slash, before the first '?'" meaning. If there is no slash before the '?', the result is -1 and +1 gives 0, so the name starts at the beginning of the string. That is the same as the no-slash case today. The branch without '?' stays as it is. I also rewrite the javadoc, because it currently documents the throwing behaviour.

Tests should pin these cases. "a/b.pdf?x=1" gives "b.pdf". "a/b.pdf?next=/c" gives "b.pdf" and does not throw. "b.pdf?x" gives "b.pdf". A URL with no query is unchanged. For notifications, a start after a completion should produce a notification with no content intent and without auto-cancel.